The main screen class is being renamed from EpttActivity to MainActivity, and the message list adapter still holds and takes the old type. It should also load its window of rows when the list scrolls to an edge, the same way other scroll-aware lists do. That way the main screen can drive every such adapter uniformly.

Right now MessageListAdapter keeps an EpttActivity field and its constructor takes one. With the main screen becoming MainActivity, and DialogHelper, GroupListAdapter and ViewHandlerActivity moving over to it, this adapter has to follow or it will no longer compile against its host. The adapter already has updateWindow(downDirection, count, psize), which hands off to cache.updateWindow. The thing that is missing is a common type the activity can call when the list hits an edge, without knowing which adapter it is holding.

I'll have the adapter implement the new ScrollAwareAdapter interface. Its onEdgeReached(end, first, count) just forwards to updateWindow in the same argument order, so the caching logic stays the same. The parameter names don't line up (first against count, count against psize), so a test should check that the values reach MessageCache.updateWindow in order. The callers that build this adapter probably need a look too, since they now have to pass a MainActivity.